When two interstitial units load at the same moment, the second load can end up sharing the first one's pending request, so one of the two callers may never hear "loaded". The existing test covers only a single pair of loads after a single init, which is too little to catch this reliably. I want proof that every load in every pair gets its own answer: right after several fresh inits, and across many pairs in a row.

Today `twoInterstitialUnitsLoadTogether` starts one config server for "com.game.units", fires two `CASCustomInterstitial.loadAd` calls back to back and waits until both `Events` contain "loaded". In `MainAdAdapter`, a new request is built only when `requests[slot]` is null or its `loader` is already set. I am changing it so the request's `loader` is assigned as soon as the request is handed out, so the next load cannot take it. Previously, if the `loader` field was still empty when the second load arrived, both loads probably got the same request and one caller was left without an answer. A single pair can pass or fail by timing, so one run proves little.

I am widening the test instead of adding a separate one. It runs five inits, each with its own cas id ("com.game.units" plus the index) so each one starts from a fresh config. Each of the first four inits gets one pair right after startup. The last gets 31 pairs, so the sharing path is exercised many times over a warm state. Every pair uses new `Events` objects and new `CASCustomInterstitial` instances, and waits for both "loaded" events before the next pair starts. Each server is stopped before the next init, and `MainRegistry.configUrl` is still cleared at the end. The test should fail if any single load goes unanswered.